On the integral expenditure screen, pull-to-refresh does not pick up a changed total count from the server, so the list can go on showing stale paging limits. A load-more request that fails also leaves the page index advanced, so the failed page gets skipped. Both should keep paging in step with the server.

The success handler branches on the start type. Case 1, the first load with rows, takes both count and pageIndex from the response. Case 2, refresh, only shows the success view and notifies the adapter, so count keeps whatever the first load set. If records were added or removed since then, the count used to decide whether more pages exist is wrong. I'll set count from the response in case 2 too, and leave pageIndex alone there, because a refresh probably doesn't change where paging stands. The comment in case 1 then needs rewording so it says refresh takes only the count.

The failure path shows a toast when it doesn't show the fail view. For start type 3, load-more, pageIndex was probably bumped before the request went out, so a failed request leaves it one page ahead and the next attempt skips a page. Decrementing pageIndex there for type 3 only rolls that back. I should still check where the increment actually happens, to be sure it isn't done twice or only on success. Tests should cover a refresh that returns a different count, and a failed load-more followed by a retry that asks for the same page.